On a group message's screen, the options menu opened from the message header acts on the wrong values. The check for "is this my message" compares against an author field that the screen does not fill from the loaded message. Delete receives the group id, but the delete handlers compare that value with the server address. The ban/unban label reads a flag that does not track whether that user is blocked. The menu should offer the right choices for the message's author, the group owner and everyone else. Delete should target the right message and server, and the ban label should match the user's real state.

The header listener builds one of three menus. The author gets delete only, the group owner gets delete plus ban or unban, and anyone else gets a private message option plus ban or unban. Today the branches between them read commentAuthorId, commentId, groupId, commentAuthorLogin and isAuthorBanned from the activity, and the author branch sets isOwnComment. These names do not carry the message the header shows. The screen keeps the message's author under avatarUserId and avatarUserName, its id under messageIdText and its server under mediaServer. So the author check can fail for your own message. selectedCommentId also ends up holding something other than the message's id. The delete listeners compare their second argument with serverUrl, so handing them the group id is wrong in both delete branches.

I will point every branch at the message's own fields. The author test and the owner's selectedAuthorId use avatarUserId, and selectedAuthorLogin uses avatarUserName. The id stored in selectedCommentId becomes messageIdText. CommentDeleteClickListener and the owner's listener receive mediaServer, and I will add a short comment saying why. In the last branch the value passed on is still the author's id, not a group id.

For the ban label in that last branch, I will ask isUserBlocked with the author's id rather than read a loose boolean. That answers for the specific user instead of trusting whatever was last stored. The owner branch keeps authorBanState, since it passes the same value to its listener to pick the matching request.

I could keep isOwnComment, but the tag 3 click handler only cares whether the message may have changed. So the author branch will set finishOnBack, and I still need to confirm that tag 3 reads finishOnBack and not the old flag. The checks stay in the same priority order, so an owner viewing their own message still gets delete only. If avatarUserId is null, the equals call in the author test throws before String.valueOf is ever reached. So this relies on the field being filled once the message loads, which still needs a look. Other activities using these fields are probably being renamed alongside, and the activity needs the selection fields this listener writes.

A test should open the menu as the author and check three things: only delete appears, selectedCommentId equals messageIdText, and the listener gets mediaServer. As the group owner, with authorBanState 0 and then a non-zero value, the label should switch between ban and unban, and selectedAuthorId and selectedAuthorLogin should be set. As another user, the label should follow isUserBlocked for the author's id.